In the rating field editor, the method that builds the fallback-value component keeps the field's fallback value in a local called `initialValue`. Readers can mistake it for the field's separate initial value. The variable should be named for what it holds, so this editor code stays clear and easy to maintain.

In `getFallbackValueComponent`, the string read from `catalogField.getFallbackValue()` goes into a local named `initialValue`. The loop over the enum keys then compares it with each `integer.toString()` to pick the matching value. `CatalogField` also has an initial value, and it is probably set through `setInitialValue` elsewhere. So the local's name says it is one property when it is actually the other. That is a trap for anyone editing this method next to the code that builds the initial-value component.

The fix is a pure rename to `fallbackValue`, applied both to the declaration and to its use in the null check and `equals` call. The behaviour is the same: when the value is null, nothing is selected, and otherwise it matches on the string form. It fits with other cleanup going on, such as the renaming in `EnumFieldValues` and dropping redundant casts. There is no logic to test. Compiling is enough, along with a quick check that the rating fallback still preselects the stored value.